The trade screens no longer compile against the current shared libraries. The Packet class, the DensityUtil2 helper and BaseDialog's button-callback interface have all moved or been renamed. Each activity and fragment still imports these from old, inconsistent package paths and uses the old listener name. BidPriceBugActivity and its sibling screens should build again against the consolidated packages. Their dialogs and submit flow must behave exactly as before.

Right now BidPriceBugActivity imports Packet from app.main.base.ui.trade.protocol and DensityUtil2 from app.support.lib.util. It builds its bid-confirmation dialog and success message with anonymous BaseDialog.DialogButtonListener instances. The confirm callback calls requestSubmit, the cancel callback does nothing, and the success callback calls finish. Sibling screens each pulled Packet from a different stray package, such as lib.base.app.ui.trade.protocol and dzh.core.app.trade.protocol.packet. Packet now lives in app.trade.protocol next to TradeConfig and TradePacket. The dialog listener type is now BaseDialog.ConfirmListener, so every old reference breaks the build.

I keep this a mechanical migration. I point imports at app.trade.protocol.Packet and app.common.DensityUtil2, and swap the interface name in all three anonymous classes. Each onListener body stays as it is, so the confirm, cancel and finish behavior does not change. A shim keeping the old names alive would only preserve the sprawl. The same edits go into BlockTradeEntrust, OtcRedeem, FundsSingleCommitmentDetail and TradeEntrustFragment. Some of those also pick up renamed accessors such as getPack and getResponseData, plus AppConfig's new package. This class probably needs a check for other uses of the old TradeResponse accessor. A compile of the module is the main check. A test should confirm that the confirm button still triggers requestSubmit and that the success dialog still finishes the activity.